In MaintenanceUser, the variable that holds the user detail record read back from the database is named tsafeUserDetailPreview. It actually holds the previous stored state, not a preview, so the name misleads readers of the unlock logic. Rename it to describe what it holds. Behaviour must stay exactly the same.

Before applying the incoming change, MaintenanceUser builds a key from the incoming tsafeUserDetail's personcode and usercode, with the default expiry timestamp as dateto. It then looks up the stored TsafeUserDetail with that key. That record is the user's current saved state before this change. The code checks whether it exists and whether its userstatuscatalog is "BLQ" while the new one is "ACT", which is the path for activating a blocked user. Calling it "Preview" suggests something that hasn't been saved yet, which is the opposite of what it is. I'll rename it tsafeUserDetailPrevious.

This is a local variable, so the rename only touches this method: the declaration, the null check and the status comparison. Other references in the rest of the method body still need a look so none is missed. The find call, the key and the comparisons stay as they are. This fits the nearby clean-ups that rename misleading names in Politics and UserLogonCas. No new test is needed beyond compiling and seeing existing behaviour unchanged, for example that BLQ→ACT still takes the unblock branch.